Our Hilt fragment base classes, HiltFragmentBase and the sibling bases, build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They also declare the cached fragmentContextWrapper field and the local variables with that concrete type. This ties the classes to one internal Hilt class and its constructor. That breaks or misbehaves when the Hilt runtime changes how fragment context wrappers are made. The wrapper should be obtained the way current Hilt expects. Its type should be stated only as a plain Android ContextWrapper. Attach, getContext and inflater behaviour should stay the same, so the fragments keep working across Hilt versions.

Today the wrapper is made in four places: both onAttach overloads, getContext and the layout-inflater override. Each one calls new ViewComponentManager.FragmentContextWrapper(...). The public field fragmentContextWrapper and the local wrapper in onAttach(Activity) are typed as that nested class. The inflater override builds a fresh wrapper around the inflater on every call instead of reusing the cached one. Constructing an internal class by hand means we depend on its constructor and its exact runtime type. Current Hilt probably wants fragment wrappers made through a factory on FragmentComponentManager. That would let it choose or configure the implementation, and the hard-coded constructor gets in the way.

I'll route every creation site through FragmentComponentManager.createContextWrapper, passing the same context or inflater and this. I'll widen the field and the local to android.content.ContextWrapper. I could keep the concrete type and downcast the factory result. That keeps the coupling, though, and a cast could fail if the factory returns another subclass. Widening is enough, because the callers use the wrapper only as a Context. The checkState in onAttach(Activity) passes it to findActivity, and getContext returns it. The inflater path still wraps the inflater on each call, and the null check still guards lazy creation. Nothing about when wrappers are made changes. The ViewComponentManager import may no longer be used here, so it is worth a look.

The same pattern appears in BaseRallyViewPagerFragment, BaseRallyStampViewPagerFragment and InjectableFragmentB. They should change the same way, though each declares its own field, so a mix of types would still compile. Because the field is public, any outside code that reads it as FragmentContextWrapper also needs checking. Tests should confirm that getContext returns a non-null ContextWrapper that resolves to the attaching activity. A second onAttach with the same activity should pass the precondition. A different activity should still fail with the "onAttach called multiple times with different Context!" message. The inflater from the inflater override should wrap a context tied to this fragment.